The abstract device-support base class names many of its methods vaguely or misleadingly: handleData actually sets alarms, setEnabled requests firmware info, getToggleCommands builds a heart-rate payload, and buildPayload takes an ad-session context where a watch-face configuration belongs. The protocol subclass also overrides the text encoder under a name that does not match the base declaration. Anyone reading or implementing the contract cannot tell what each hook is for. Rename the contract so every method name and parameter type says what it does, and bring the subclass in line so it compiles against it.

The base class is a long list of abstract hooks that every device implementation must fill in. Many names are generic, like handleData, handleMessage, handleDataType, parsePreview, parseUpdate and getNamedPayloads. The arguments often point elsewhere: handleData takes an AlarmEntity, handleMessage takes a NotificationGroupEntity and two byte arrays, and getToggleCommands names its command parameter alarmIndex. A reader has to open each implementation to learn what a hook does, and the names mislead more than they help.

I am going to rename each hook after its job, using what the implementations do. handleData becomes setAlarms, setEnabled becomes requestFirmwareInfo, handleDataType becomes requestDataFetch, and handleMessage becomes sendChunkedMessage. filterNames becomes formatNotificationText, isValidResponse becomes isKnownDeviceReply, and getElementText becomes getAllowedCharacters. The watch-face hooks become parseWatchFace, validateWatchFace and buildWatchFaceCompact, and getResourceId becomes getElementFlag. getResourceDrawable becomes scaleAnimatedDrawable, getCommandSetsWithParams becomes buildMusicOrVolumePayload, getToggleCommands becomes buildHeartRatePayload, getNamedPayloads becomes buildVersionPayload, and getDataUuid becomes getDataCharacteristicUuid. buildPayload also takes the wrong second type. AdSessionContext has nothing to do with watch faces, so it becomes WatchFaceConfig, and that import replaces the old one. I am keeping the signatures and parameter names otherwise, apart from renaming context to config, so this is a renaming only. Tidying names like ignored or alarmIndex would be a separate pass.

The tricky part is handleNotification. Today the one-argument form takes a BluetoothGattCharacteristic and really handles a read of device parameters. The two-argument handleStatus takes the GATT callback plus a characteristic and is where notifications arrive. I am moving the name: the one-argument form becomes handleDeviceParametersRead, and handleStatus takes over the name handleNotification. This is the edge case to watch. A subclass that still has a one-argument handleNotification marked @Override will now fail to compile, which is what I want. One without @Override would quietly become an unused method, and the class would still lack handleDeviceParametersRead. Because both are abstract, a concrete class that misses either will still fail to compile. Every implementation and the GATT callback that calls handleStatus need checking so each call reaches the right method.

The protocol subclass also needs work. MiBandProtocol declares encodeUtf16Text with @Override and final, but the base declares encodeText with the same int, int, String shape. The names probably do not match, so I am renaming the subclass method to encodeText. I am also updating its two callers: the contact-page builder that encodes names with maxLength chars and maxLength * 2 bytes, and the weather code that encodes the first four characters of the city name into 8 bytes. The encoding logic stays as it is.

Beyond that, every other subclass that overrides these hooks and every caller needs the same renames, including code in MiBandSupport and the GATT callback. Each of those still needs a look. I also need to check that WatchFaceConfig in the config package is the type the implementations already build and pass in. If something still passes an AdSessionContext, it needs changing in the same step.

The main check is that the project compiles with every concrete subclass implementing the renamed methods. A test should show that the two handleNotification paths still route correctly. A characteristic change on the callback should reach the two-argument handleNotification, and a parameters read should reach handleDeviceParametersRead. A small test on encodeText should confirm that contact names and the four-character city header encode to the same bytes as before.